Renaming a playlist from its long-press menu misbehaves. The background rename thread reads the name field and clears it, touching the dialog's EditText off the main thread. On a real device, clearing the field forces a relayout, which can fail or race with the dialog closing. Renaming should reliably apply the new name, close the "please wait" dialog, and leave the reused rename dialog empty the next time it opens.

Right now the positive-button handler checks that `et` isn't empty, shows dialog 4, and starts a thread. That thread calls `et.getText()` to set the name on the `PlayListInfo` at `playListMainPosition - 7`, renames it in `MusicDB`, and then calls `et.setText("")`. Both calls touch a view from a worker thread. The `setText("")` is the worst one: with real fonts an empty field changes the line height and triggers layout, and that has to happen on the UI thread. The read also races with anything else that edits the field.

My fix is to read the text into a final local on the main thread and clear `et` right there, before `showDialog(4)`. The thread then uses only that string. I could post the clear back through the handler instead, but reading early is simpler and also removes the racy read. The test should use native graphics so clearing really relayouts, and should let the thread finish before the rename dialog closes. It should then assert the list shows the new name, the progress dialog is no longer showing, and the field is empty.